Three bugs on the image content screen. Pressing back inside the embedded web view goes back two pages instead of one. Tapping follow before the content item has loaded crashes the app. After one comment page fails to load, the error state stays set and later load-more attempts misbehave. Back should step one page, follow should do nothing until data exists, and comment paging should recover.

The webview's OnKeyListener checks only for KEYCODE_BACK and canGoBack(), so it runs for both the key-down and key-up events of a single press. That calls goBack() twice. Limiting the check to KeyEvent.ACTION_DOWN fixes it. When that check fails the listener falls through to the existing else branch, which probably hands the event on as before. In the click handler, the btFollow case reads item.getCreator() and item.getCreatorType(), but item is probably set only once the content response arrives. A tap before then throws a NullPointerException. The simplest fix is to return early when item is null, which skips the click silently rather than showing a message.

In the load-more branch that calls adapter.loadMoreFail(), mIsError is currently set to true. I believe that flag blocks later paging, so I will set it to false there. Its other uses still need a look to confirm that reading.

Tests should cover: one back press steps back exactly one page, tapping follow before data arrives does not crash, and a load-more fails and then succeeds.